On the product detail page, goods that have a 360-degree view (is_360 equal to 1) show the 360 icon. The animated image on that icon is loaded in a way that can fail. When it fails, the icon is visible and can be tapped, but it has no image at all. The failure is only printed to the log, so the user sees an empty tappable area. The wanted outcome is that the 360 mark always shows its animated picture whenever it is visible. The page should also release the animation properly when it closes, with no manual cleanup that can leak or be forgotten.

Right now setProductDetailBaseAttrData makes mIvPd360 visible when getIs_360() is 1. Inside a try block it then builds a GifDrawable from the asset "ic_productdetail_360.gif" and sets it on the view. Any exception is swallowed with printStackTrace, so a failed decode leaves the view visible with no drawable. The comment in that method already admits this. The drawable is kept in the mGifDrawable field, and onDestroy has to check it and call recycle() by hand.

I'd rather stop decoding the GIF myself than harden the try/catch. Glide is available as a dependency (I'm adding the com.bumptech.glide.Glide import), so I'll hand the asset to Glide with asGif() and the file:///android_asset/ path into mIvPd360. Glide ties the load to the activity lifecycle, so the mGifDrawable field and the recycle branch in onDestroy can both go. That removes the leak path where recycle might be skipped. The GifDrawable import goes too. GifImageView stays imported, probably because the view is still declared as that type. Glide can set its drawable on it like any ImageView, but that needs a quick check. I'll also trim the comment so it no longer describes the failure.

Edge cases: when is_360 is not 1, the view is GONE and nothing is loaded, as before. The method may be called more than once. Glide replaces the earlier request on the same target, which is better than stacking GifDrawables. The load is now asynchronous, so the drawable arrives a little after the view becomes visible.

A test should pin down exactly that. After opening a product that has a 360 view, it should wait until mark.getDrawable() is non-null. Then it should assert that the mark is shown and that its drawable has positive intrinsic width and height, and only then click it to open the 360 dialog. The existing assertion that a product without a 360 view does not show the mark stays.